The YouTube player listener and the alarm service connection now live in their own classes, but they cannot reach the state they need on the alarm tab-host activity. The build fails until they can, which blocks the alarm screen's video and service behaviour.

AlarmActivityTabHost has no youtubeVideoStarted flag, and updateServiceRegistration is private. The separate YoutubeStateListener probably holds this activity and clears activity.youtubeVideoStarted on a player error. AlarmServiceConnection calls host.updateServiceRegistration with message code 1 once the service binds. Neither compiles against the activity as it stands. The other helpers that are changing probably also read currentTabTag and resultLimit, but I still need to check which classes use them and where they are set.

I am dropping private on updateServiceRegistration to package-private rather than making it public, because the callers sit in the same package. I am adding youtubeVideoStarted (false), a public currentTabTag (""), and resultLimit (0), with defaults that match an activity that has started no video and selected no tab. The method body stays the same, including the rule that nothing is sent without a bound flag and a messenger. A test should confirm that binding still sends code 1 through updateServiceRegistration, and that any listener error leaves youtubeVideoStarted false.